The order-links test says the link's pay page publishes nothing before a payment, but it barely exercises that page. The page is opened with only a serial number and no link detail behind it, and the user never returns to it. So a page that publishes the order once it has loaded its link, or when the user comes back, would still pass. The test should cover those paths.

Today the test builds GenerateOrderDetailActivity with only the "SerialNo" extra, U20240105000001, and calls setup. It then idles and asserts that no "API revision/LevelOrderAdd" request was sent. No stubbed response for LevelOrderUrlDetail is registered first, so the page probably never gets a link to work with. Any code that acts on a loaded link never runs, and the check that nothing is published proves little. The page is also only set up, never paused and resumed again. Logic in onResume that reacts to the user returning from a payment screen goes untested too.

I'll register a LevelOrderUrlDetail response with put before building the activity. The page reads the link as a list, so the payload must be a "Result" array holding one link with the same SerialNo, plus plausible title, zone, price, ensure and status fields. I'll keep the ActivityController so I can idle until the detail arrives, then call pause().resume() to simulate the user coming back, and idle again. The existing assertion that no LevelOrderAdd request is recorded then covers both the loaded state and the return. This needs the ActivityController import; the rest of the test, including the editor click afterwards, stays as it is.